Many fragments and list adapters still cast the result of every findViewById call by hand, for example casting to EditText, FrameLayout, Button or QuickSearchListView. This is leftover boilerplate from before findViewById became generic. It clutters the view-binding code, and lint probably flags these casts as redundant. We want these lookups to read cleanly, with the declared type of the field or local variable deciding the view type. Behaviour must not change at all. The cleanup covers the phone contacts invite screen and the other fragments that follow the same pattern.

In onCreateView, the phone contacts fragment looks up each child view: searchEdit, listPanel, searchInput, clearSearchButton, contactListView and inviteButton. It casts each result explicitly. The getView of ContactAdapter does the same for txtName, txtNumber, txtInZoom and the CheckedTextView. The platform's findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves every lookup in one style, matching the lines in the same method that never had casts, such as titleBar and searchPanel.

Removing a cast only works where the target type is explicit. Every field or local here is declared with a concrete type, so inference gives the same type, and the compiler still inserts the same runtime check at the call site. That means a layout mismatch would still fail with a ClassCastException, raised at the same assignment as before. I leave any cast whose result is used directly in an expression, such as calling a method on the lookup, because there the type cannot be inferred. I also do not touch NotificationExceptionFragment's exceptionList line, which stays as it is. I also keep the change purely mechanical and do not reshape the surrounding logic.

The same pattern appears in CallinNumberFragment, NotificationExceptionFragment, AddFavoriteFragment and ChatsListFragment, and probably in further files, so I apply the same treatment everywhere. Imports like FrameLayout, Button or QuickSearchListView may become unused in some files, and that still needs a look. No new test is needed because behaviour is identical. A successful compile is the real check, along with a quick run of the invite screen to confirm that the views bind as before.